The callback handler in class K crashes when a method is invoked with no arguments, because the log line reads args[0]. It also fails on methods it does not handle itself. Those calls should log and then behave normally instead of throwing or looping.

K is an InvocationHandler. Its invoke method first logs the method name together with args[0]. For methods with no parameters, such as the Object methods a proxy forwards, args is null, so the log line throws a NullPointerException before any dispatch happens. The other problem is the fallback branches: both call method.invoke(proxy, args). Invoking a method on the proxy sends the call straight back into this handler. That gives unbounded recursion, probably ending in a stack overflow wrapped in an InvocationTargetException.

My fix keeps the log line but guards the argument, printing null when args is null. The fallbacks become method.invoke(this, args), so unhandled methods like toString, hashCode and equals run on the handler object. That only works when the method is declared on a type K actually implements. For Object methods it does, but an unhandled interface method would probably still fail, and that needs a look. Tests should call toString or hashCode on a proxy built with K and check that they return without throwing. They should also check that the handled callback path is unchanged.